On the last-stock screen, a category filter the user picked is lost when the fragment is recreated (for example on rotation): the list comes back showing every product for the store. The seasonal screen has a similar problem, replacing any active search filter each time it sets up. Filters the user chose should survive recreation and setup so the list keeps showing what they asked for.

In UltimLotFragment, setup sets originalSelection to "id_store = " plus the store id and then fills selection only when it is null. The only fallback is originalSelection, so after recreation the list loads unfiltered even though the category choice has been restored. I want that fallback to be the selection built from the restored category, so I'll call buildSelection() there. It has to come after originalSelection is assigned, since it probably starts from that. With no category chosen it should give back plain originalSelection. An existing non-null selection, such as an active search, is still kept. SezoniereFragment needs the same pattern: store its store-and-type clause in originalSelection and fill selection only when null, so a search filter is no longer overwritten.

The search-text handler also changes. Today it debounces by posting an inline lambda that restarts loader 2 after 500 ms. I'm replacing that in both UltimLotFragment and PPreferateFragment with the shared BricoActivity$$ExternalSyntheticLambda2 runnable, built with the fragment. The name is unclear, so I still need to confirm it really restarts loader 2 on the fragment it receives. PPreferateFragment then no longer uses its LoaderManager import. Tests should recreate the last-stock screen with a category chosen and check the loader's selection. They should also check that typing still restarts the loader after 500 ms, and that seasonal setup leaves an existing selection alone.